Supervisor_Mediator_Screen reads auditCreatorID, AuditorName and PhoneNumber from its arguments and forwards them to Sections_Listing_Screen. The sections screen reads auditCreatorID and FromAlert into fields but uses only the keys that drive its behaviour, and AuditorName and PhoneNumber are never read there. These dead keys make the argument contract between the dashboard, the mediator screens and the sections listing look larger than it is, and the class comments document keys that do nothing. The contract should shrink to the keys that matter: CurrentAuditKey, IsSupervisor, ServerAuditSyncKey and position.

Today Supervisor_Mediator_Screen pulls seven values out of getArguments(): CurrentAuditKey, auditCreatorID, AuditorName, PhoneNumber, IsSupervisor, ServerAuditSyncKey and position. When the sections button is pressed it forwards all of them in a fresh Bundle to Sections_Listing_Screen. On the receiving side, Sections_Listing_Screen stores auditCreatorID (default "0") and FromAlert into fields, and AuditorName and PhoneNumber are never read at all. I expect to find nothing that acts on mAuditCreatorID or mFromAlert, but I still need to check that before deleting them. Super_sections_fragment also forwards mAuditCreatorID and empty AuditorName/PhoneNumber strings. The cause is leftover plumbing: the values cost nothing but make every caller think it has to provide them.

I mean to delete the fields and the bundle puts outright rather than keep them "just in case". If a later screen needs the creator or auditor name, the Audit singleton and local tables that the dashboard fills are the better source. Removing the field from the receiver means the sender in Super_sections_fragment, which inherits mAuditCreatorID, has to stop putting it, or the compile fails on mAuditCreatorID. The class comments of both screens list the keys, so I trim those to match. Auditor_Mediator_Screen is described as this same screen for the auditor. It probably forwards the same keys and needs a look too, along with whichever dashboard fragment builds the mediator's bundle.

Edge cases are small. Bundle lookups for missing keys just return null or the default, so any caller that keeps passing the old keys does no harm. The position default of -1 and the case-insensitive IsSupervisor comparison stay as they are. A test should open a server audit as a supervisor through the mediator. It should then check that the sections screen receives CurrentAuditKey, ServerAuditSyncKey, IsSupervisor and position, and that it still shows answers read-only with no Submit button.